Opening documents through the X5 reader has several problems. A second open while initialization is running can start it again. A failed download leaves the "阅读器初始化中..." loading dialog on screen. Opening a local file whose name matches an earlier copy in the download directory shows the old copy. Clearing old TBS files wipes the app's whole databases directory, not just the TBS data. An existing copy of the bundled core zip is treated as installed without ever being unzipped. Opening files should be reliable, and the app's own data must survive cleanup.

When the loading dialog goes up, the code shows it and then goes straight into deleteStaleConfig and initInBackground. It never sets the initializing flag on that path, so the flag probably never stops a second call from starting another initialization. I set initializing to true right after the dialog is shown, before any work begins. Where the flag is cleared again on success and failure still needs a look. On the download-failure branch the toast is shown but the dialog is never dismissed, so I dismiss it before the toast.

For local files, the copy into FileDownloader's directory only happens if no file of that name exists there. A stale copy from earlier therefore wins over the file the user picked. Copying every time fixes that, but it breaks one case. The picked file may already be the copy in the download directory. Opening a FileOutputStream on it would truncate the source before it is read. So I compare canonical paths and skip the copy only when source and destination are the same file. Canonical paths also cover symlinks or relative segments, which a plain path comparison would miss. A same-named copy now gets overwritten, so the comment needs updating.

clearOldTbsFiles calls deleteRecursively on the whole databases directory next to the cache directory. That destroys the app's own databases. I list the directory and delete only entries whose names start with "tbs". If listFiles returns null because the directory is missing, I do nothing. The doc comment changes to match.

In the asset core copy, an existing zip returns true without calling FileUtil.a. The core directory is empty whenever this path runs, so nothing ends up unzipped. I now unzip the existing zip and return the result of FileUtil.a, and update the comment. Tests should cover several cases. A second open during init is ignored. The dialog is gone after a download failure. A changed same-named local file reaches the viewer. Opening the download copy itself leaves it intact. Non-tbs databases survive cleanup. A leftover zip gets unzipped.